The shared activity base class now exposes its services as plain Kotlin properties, and the track list adapter's download-mode flag is probably a Kotlin property too. The track list screen still calls them through Java-style getter and setter methods, so it no longer builds against them. The screen should work as before: list a category's tracks, title the toolbar, switch into and out of download mode, and mark finished downloads, while using the base class and adapter the way other screens, such as the category list, already do. Otherwise the app does not compile.

Right now TrackListActivity reaches the track service through getTrackService() in three places. It uses it to mark a finished download with updateTrackDownloadedStatus, to load the category's tracks into trackList, and to read the first category's title for the toolbar. It also turns the adapter's download mode on and off with setDownloadAction(true/false), both on listAdapter and on the separate downloadListAdapter built for download_list_view. Those are Java accessor names. CommonActivity is now written in Kotlin and declares `val trackService = TrackService()`. From Kotlin code, a Kotlin property can only be read by its property name, so getTrackService() does not resolve. The same probably holds for the adapter. If TrackListAdapter declares a Kotlin `var isDownloadAction`, the setter must be written as an assignment and not as setDownloadAction(...). That still needs a check in the adapter.

The fix I want is to switch every call site to property syntax: trackService.getTracks, trackService.getCategory, trackService.updateTrackDownloadedStatus, and `isDownloadAction = true/false`. One option is to add getTrackService() and setDownloadAction() shims back onto the Kotlin classes, but they would clash with the JVM signatures the properties already generate and would keep the Java style alive. CategoryListActivity already uses trackService directly, so matching it keeps the activities consistent.

Behaviour should not move. The categoryId still falls back to 0 when the intent carries none. getCategory(categoryId)[0]!! still throws on an empty result, as the comment says. That is existing behaviour, and I am not reshaping it here. The toolbar title still goes through CommonActivity.setToolbarTitle, which writes to the current activity's action bar. The order of setting isDownloadAction and then calling notifyDataSetChanged stays the same in both the cancel path and the path that begins downloads.

Beyond this file, I should search the rest of the project for remaining getTrackService(), getSettingsService() or setDownloadAction callers, since those would break the same way. For verification, the main check is that the module compiles. After that, a test should confirm that opening a category lists its tracks and sets the title, that entering download mode shows download_list_view with the flag set, that cancelling restores track_list_view with the flag cleared, and that a completed download sets the track's path and downloaded status.